The notification action receiver does more than handle notification actions. Besides its three notification cases, other receiver types and any unknown type make it listen for HDMI audio plug broadcasts and set an output-device status inside several bundled ad libraries. That ties a notification component to ad SDK internals, and an unexpected type quietly changes ad state. I want the receiver to handle only notification actions. I also want its analytics event, and the audit event task's, recorded through the tracker's plain static instance and not its companion.

Right now `onReceive` switches on a receiver type. Values 0 to 2 do notification work. One of those branches builds a map with `auditState` set to 0, records the notify action event through `SnowBallTracker.Companion.getInstance()`, and then cancels the notification named by `key_notify_id`. A value of -1 there means the id is missing, and nothing is cancelled. Cases 3 and 4, plus the `default` branch, check for `android.media.action.HDMI_AUDIO_PLUG`. They read the plug state extra and set `outputDeviceStatus` on the mmadbridge, unity and vungle serializers. A plug state of 0 means NOT_DETECTED, 1 means UNKNOWN, and anything else, including the missing-extra -1, is left alone. The doc comment warns that those branches call `intent.getAction()` without a null check.

The problem is coupling. A notification receiver has no business holding ad-measurement state for three SDKs. It also needs the mmadbridge `OutputDeviceStatus` import for it. The `default` branch is the worst part, because any receiver type outside 0 to 4 silently updates the vungle status. I'll remove cases 3, 4 and `default` entirely, drop the import, and trim the doc comment so it describes only values 0 to 2.

I could split the HDMI handling into per-SDK receivers instead of deleting it. The goal here, though, is a receiver that handles only notification actions. Before removing anything, I need to check every place that registers this receiver with type 3, 4 or some other out-of-range value. Those registrations would turn into no-ops. They should be removed, or the status updates should be handled somewhere else if they still matter. I'll look at each one rather than assume.

For analytics, I'll switch the tracker call to `analytics.SnowBallTracker.getInstance()`. `AuditEventTask` gets the same change, which gives both callers one access point. The companion accessor is probably going away, so other callers of `SnowBallTracker.Companion` likely need the same edit. The event name, the `checkNotNullParameter` call and the map contents stay the same.

After the change, any type outside 0 to 2 falls out of the switch and returns without doing anything. A null intent with such a type no longer reaches `getAction()`. Cases 0 to 2 still read intent extras, so their handling of a null intent is unchanged. Tests should check several things. The notify action branch still records its event with `auditState` 0 through the static tracker instance. It still cancels the notification for a valid id and leaves everything alone for -1. Delivering an HDMI plug broadcast with type 3, 4 or an unknown type leaves every ad library status unchanged and does not throw. `AuditEventTask` still records the audit event.